Composables across the UI each repeat the same remember boilerplate: read the remembered value, check for the empty sentinel or a changed key, build a new value and store it back. Some files even carry their own private copy of this helper. The cache-or-create logic should live in one place, so call sites become single lines and cannot drift apart.

In CoverImage, the code reads composer.changed(key) and fetches composer.rememberedValue(). When the key changed or the slot holds ComposerEmpty.EMPTY, it creates mutableStateOf(null) and writes it back with updateRememberedValue. The same pattern appears in PlaylistDialogs and BrowseViews, and an unkeyed form of it appears in TopBarContent. QueuePanel and ViewFactory each have their own private static remember helper, and neither helper accepts an invalidation flag. I want a single composer.remember(boolean invalid, factory) on Composer. It should run the factory and store the result when invalid is true or the slot is empty, and otherwise return the cached value. Passing false gives the plain, unkeyed remember, which covers the private helpers, so those can be deleted.

The order of calls matters. composer.changed(key) has to run before the slot read, as it does today. Java evaluates the argument before the call, so passing composer.changed(key) inline keeps that order, provided remember reads the slot only after it is entered. A test should pin three cases: the value survives recomposition when the key is unchanged, a new state appears when the key changes, and the factory runs only once when no key is given.